The dialog-fragment members injectors, including ConnectedAccountDialogFragmentMembersInjector, take their dependencies as the unclear type lq.a_2. That makes them hard to read and wire up. They should accept the standard javax.inject.Provider, like the rest of the DI code, so bindings stay consistent and understandable.

ConnectedAccountDialogFragmentMembersInjector stores two fields, viewModelProvider for BannerViewModel and trackerProvider for OttDisplay. Both are typed as lq.a_2, and its constructor takes the same two parameters. The name lq.a_2 says nothing about its role, although the code uses it as a provider wrapper. Sibling injectors and factories such as OttDisplayProviderFactory are moving to javax.inject.Provider, and the Kotlin provides method for ShowServiceManager now asks for javax.inject.Provider. Keeping this class on lq.a_2 would leave it out of step with the others, and callers might have to pass a different provider type.

The fix is to import javax.inject.Provider and retype both fields and both constructor parameters. Argument order and field assignment stay the same, so the doc comment about which argument feeds which field still holds. I won't add an adapter that converts between the two types, because that would keep the unclear type around. Whoever builds this injector probably passes Provider instances now, so I still need to check those callers. A test should inject both fields from Provider instances and check that each is wired correctly.